The notification settings binding, like several sibling view bindings, looks up its child views through an in-house helper with an unclear name, R4.a_2.v, and takes its layout and ID constants from AppResources rather than the module's generated R class. That keeps these bindings tied to project-specific indirection that nobody can easily read or trace. The bindings should use the standard AndroidX view-binding lookup and the normal generated resource class. bind and inflate must keep their current behaviour: the same required views, the same lookup order and the same failure when a view is missing.

Today SettingNotificationBinding inflates zm_setting_notification through AppResources.layout. Its bind method walks thirteen required IDs in a fixed nest, from btnBack through viewRight. Before each lookup it assigns the current ID to i, so the "Missing required view with ID: " failure names the first view that was not found. Every lookup goes through R4.a_2.v(i, view), and its result is cast to the expected type: ImageButton, Button, ZMCheckedTextView, FrameLayout, LinearLayout, ScrollView, ZMIOSStyleTitlebarLayout, TextView, ZMDynTextSizeTextView, ZMSettingsCategory, and a plain View for viewRight. The class already implements androidx.viewbinding.ViewBinding, so only the lookup helper and the resource references are nonstandard here.

What's needed is to stop depending on two unclear pieces. R4.a_2.v is opaque, and I can't tell from its name what contract it keeps. AppResources is an extra layer over the resources that the module's generated us.zoom.videomeetings.R already exposes. AndroidX provides ViewBindings.findChildViewById for exactly this job: find a descendant by ID under a root, or return null. Using it, and R for the layout and IDs, makes this file read like any other view binding. I'm making the same move in the sibling bindings as well, MeetingSettingVideoAdvancedBinding, ChangeChannelTypeBinding and LoginActivationCodeBinding, so the group stays consistent. Some of those also implement a custom root interface, RootBinding or Y1.a_2, and I'm switching them to ViewBinding.

I could keep the in-house helper and only rename the constants, or wrap findChildViewById inside it. Either choice would leave an indirection that adds nothing. Replacing each call directly is mechanical and keeps the nested null-check shape exactly as it is.

The main trap is argument order. The old helper takes (id, view), but findChildViewById takes (view, id). I have to swap them at every one of the thirteen call sites, because a missed swap would not compile cleanly with an int and a View in the wrong slots. I also assume both helpers return null for a missing ID. The null checks and the thrown message depend on that, so I still need to check what R4.a_2.v does for a missing ID before I treat the two as equivalent. Casting behaviour stays the same: a view found under an ID but of the wrong type still fails at the cast with ClassCastException, as the existing comment says. The lookup order and the i reassignments stay exactly as they are, so the reported name is unchanged. The view_blurSnapshot ID still binds to a ZMSettingsCategory exposed as blurSnapshotView. The imports also change: I add androidx.viewbinding.ViewBindings and swap AppResources for R. I need to confirm that R defines every referenced ID and the zm_setting_notification layout, probably as the same values AppResources pointed to.

Beyond this file, other bindings that call R4.a_2.v or ChildViews.find, or that import AppResources, need the same treatment. Once nothing references the old helpers and interfaces, I need to check whether they can go away. I'm not assuming they are unused.

A test should inflate the real layout and check that bind returns a binding with every field non-null and the root set. It should then remove one required view at a time, for example viewRight and btnBack, and check that bind fails with the missing-view message naming that ID. A further test should put a view of the wrong type under one ID, such as a plain View where a Button is expected, and expect a ClassCastException. One more case should check that inflate with the attach flag adds the root to the parent.